Activities keep casting the result of getMDataBinding() to their own binding type, for example ActivityCompensateBinding, even though the base activity is parameterized with that binding. The casts clutter the code and hide the fact that the binding is already typed. Each activity should use the typed binding directly, with no change in behavior.

In CompensateActivity, statusBarView and initView wrap getMDataBinding() in a cast to ActivityCompensateBinding, and in the tv_rules lookup the result of findViewById is cast to TextView. The activity extends BusinessBaseActivity with a binding type parameter, so getMDataBinding() probably already returns ActivityCompensateBinding. That makes the casts redundant, and the generic findViewById in current AndroidX infers TextView from the assignment. Elsewhere, PersonActivity already assigns getMDataBinding() to ActivityPersonBinding without a cast, which supports this. I need to confirm that the type parameter is actually declared as the concrete binding in each class's extends clause, or the code will not compile.

I'm removing the casts and not adding a typed helper or a local field, because the generic accessor already gives the right type. The same cleanup applies to the other activities: NoticeFlowActivity, NoticeMatterActivity, NoticeBlurbActivity, MustDoActivity, PersonActivity and CheckMobileActivity. Behavior stays the same, including the null check on rulesView, which still skips a layout without tv_rules. Success here is a clean compile, and screens such as the title bar, back button and rules text still behave as before.